Several ChatViewModel fields have names that do not match what they hold. For example, the flag for whether MainActivity is started is called autoScroll, and the notification's conversation id is called pendingCount. These misleading names make the activity and the sync code hard to follow. The fields should be named for their real meaning, with behaviour unchanged.

MainActivity sets viewModel.autoScroll to true in onStart and false in onStop. Nothing is scrolled by it. The watchers watchAccessTimeout and monitorConnection use it only to skip work while the activity is not started. pendingCount holds the conversation id from the "conversacion" intent extra. fetchSync reads it and zeroes it once, after an accepted sync, and opens that conversation only if a loaded one has that id. The same mismatch shows up elsewhere: recordingElapsed holds the last sync duration, preferencesRead guards clearing leftover files, pendingUpload holds the recovery message, and navVersion looks like a terms version. There are also alias properties such as sendPending, recoveryInput and dialogState. I rename the fields to activityStarted, conversationToOpen, lastSyncDuration, leftoverFilesCleared, recoveryMessage and termsVersion, and drop the aliases instead of keeping both names.

Every reader and writer has to follow the rename: the watchers, fetchSync, the init comment, the header comments, and probably UI code elsewhere that reads the aliases. I still need to check that code. No logic changes. A test should check two things. First, the watchers do nothing while activityStarted is false. Second, conversationToOpen is used once and zeroed, so a value of 7 reopens only when conversation 7 is loaded.